The system message list screen misbehaves when something goes wrong. If loading a later page fails, through a network error or a non-zero response code, the page counter still moves forward. The load-more footer is never told about the failure, so the next scroll skips a page or gets stuck. Error messages passed to the loading-dialog dismissal are thrown away and never shown to the user. A long-press that opens the delete dialog also lets the event carry on as if it were unhandled. A network request still in flight when the screen closes keeps running and calls back into a destroyed activity.

Right now getXiaoxiData subscribes to Api.getInstance().getNewsList(page, limit, type) and drops the returned Disposable. On a non-zero code it only calls StateUtils.codeAnalysis. In the throwable branch it only calls dismissLoadingDialog with the message from ExceptionHelper. The page counter is presumably incremented by the load-more listener before this call. A failed page therefore leaves page pointing past data we never got, and jiaoyixiaoxiAdapter never hears that loading failed, so its footer stays stuck in the loading state. dismissLoadingDialog calls msg.length() and does nothing with the result, so the user never sees why things failed.

For the paging fix I roll page back by one and call loadMoreFail on the adapter, in both the bad-code branch and the error branch. I guard this with page > 1. The first page is loaded at page 1, and its failure is not a load-more failure, so the counter must not drop below 1 and the footer should not be touched. I keep the rollback in the callbacks rather than moving the increment there. The load-more listener presumably owns the increment already, and changing that split would touch more code.

For lifecycle, I add a CompositeDisposable field, wrap the subscription in disposables.add, and clear it in onDestroy before super.onDestroy(). Using clear rather than dispose keeps the container reusable, though nothing reuses it after destroy. Either works. The goal is just to stop callbacks reaching a dead activity. In dismissLoadingDialog I show a short Toast when msg has length greater than 0, so empty messages stay silent. This still assumes msg is never null, which the current code already assumes. The long-click listener returns true once it has shown the delete dialog, so the event counts as consumed.

A test should pin down a few things. A failure on page 2 or later leaves page where it was before the request and puts the adapter into the load-more-failed state. A failure on page 1 leaves page at 1. A non-empty error message produces a toast and an empty one does not. Destroying the activity mid-request means no callback runs afterward. A long press reports itself as handled.